In the guild, the fourth entry of the second menu is meant to let the player dismiss an adventurer, but today it just opens the companion selection screen again, so nobody can ever be let go. Registered adventurers pile up with no way to remove them. The entry should show the adventurers who are not in the party. Tapping one should ask for confirmation. Saying yes should delete that adventurer along with their equipment and skills, and saying no should return to the list.

Right now `GameScreen.openAlertDialog` posts `OpenCompanionSelectRunnable`, so guild menu slot (1, 3) shows a `CompanionSelectPopup`, the same as the two entries before it. `TypedPopupView` already reserves confirmation type 4, but it does nothing with it. The constructor leaves `targetSlot` at 0 for it, `onOptionSelected` has no branch so every answer is ignored, and `setActive` only plays the sound. The dismiss flow therefore has neither a screen nor a working confirmation.

I could add a release mode to `CompanionSelectPopup`. Its job is picking companions, though, and folding deletion into it would mix two behaviours. Instead I am writing a separate `ItemListPopup`: a face grid of the adventurers outside the party, built with the existing `CompanionAdapter` and a `releaseCompanion` method. A tap disables touch, plays the select sound and opens type 4. `openAlertDialog` will then post a runnable that opens this screen. In `TypedPopupView`, type 4 joins types 0 to 3. It targets slot 1. Index 0 calls `releaseCompanion` on the list and deactivates, and any other index goes through `setActive(true)`. Like the others, that path re-enables touch on slot 1 and closes the dialog, so cancelling returns to a usable grid. The comments that describe type 4 as inert need updating too. Only adventurers outside the party appear in the grid, so a current member has to leave before she can be dismissed.

In `GuildTest`, the screen table should expect the new popup at menu 1, index 3. I will extend the join-and-leave test, and rename it to match. After Ann's details overlay is shown, the test closes it, leaves the menu and opens the dismiss entry. It clicks the first grid cell, chooses option 0 on the confirmation in slot 2, and asserts that `store().countItems()` is 1. That pins down that yes actually deletes the adventurer.